In the unsigned list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and change the fresh list. It can append an old page, roll back state, or end the refresh spinner wrongly. Load-more responses that a newer refresh has made obsolete should be ignored. The signed list has the same problem.

Right now every response callback in the `HttpRequestWithArgs` for "Yzw2311" acts on its result without condition. It finishes the refresh, reads "list", and either fills or rolls back the adapter. It never checks whether the page it carries still belongs to the current list. So an old load-more response that lands after a refresh treats its page as if it belonged to the new list, and on failure it may roll back paging state that the refresh just reset. I'll add a per-fragment counter `mRequestSeq` that only a refresh increments. Each request captures `seq` at send time. A load-more callback returns early when `seq` no longer matches. Refresh callbacks always run. I don't cancel requests because the HTTP helper may have no cancel hook; that still needs a look.

Two refreshes in a row still both get applied, so this only covers stale load-more, not refresh-versus-refresh ordering. `SignedFragment` needs the same guard, keyed on `isFirst`. A test should start a load-more, then trigger a refresh, and complete the load-more last. Both success and failure should leave the refreshed list and paging state unchanged.